The mod's client mixins need test coverage: the attack key in fight mode, the domain's void sky, and the burning and mouse hooks. New client-side tests run alongside the existing mixin path test, which asks for the server side. Mixin starts only once per test process. Whichever test runs first fixes the side, so one group or the other gets an environment without the mixins it expects. Every test should run reliably regardless of order.

MixinPathTest loads its Cast job through Launch.loader(false), the server side. The new client tests, ClientMixinTest and VoidSkyTest, load their jobs through Launch.loader(true) so that Mixin applies the client mixins such as MinecraftClientMixin and MouseMixin. Mixin starts once per process. If the server-side test runs first, the client mixins are never applied for the later tests. If the client tests run first, the server-side test gets whatever environment already exists. I could isolate tests with forked JVMs, or try to reset Mixin, but both are heavy or fragile.

The simpler fix is to have every test ask for the client side. The client side applies the common mixins too, so the health assertion in MixinPathTest should still hold. A comment will record why the flag is true. The thing to check is that health[1] < health[0] still passes when this test runs alone and when it runs alongside the client tests, in either order.